On the contribute screen, if the server returns no fields (null or an empty list) when fields are loaded, probably after a category change, the field list is wiped and the chosen field is lost. The previous fields and selection should stay instead of leaving an empty chooser.

Right now onSuccess clears fieldList and sets fieldIndex to -1 before it looks at the response. A null or empty response therefore leaves the list empty and the index reset. If the adapter exists, it is notified, so the user sees an empty chooser and loses the earlier pick. Only a non-empty response should replace anything. So I move the clear inside the non-empty branch, just before addAll, and the reset just after it, and move the comment with the reset. Clearing first and then trying to restore the old items would work too, but it adds complexity for nothing.

With the list left alone on an empty response, the else branch that calls notifyDataSetChanged has nothing to refresh, so I drop it. fieldIndex keeps pointing at an item that is still there. A test should check that a null or empty response leaves fieldList and fieldIndex unchanged. It should also check that a non-empty response replaces the list, resets fieldIndex to -1, and creates or notifies the adapter.